The tests use helpers on SeedLogin, such as texts and tapText, that read a view's visible text or tap a text. These have nothing to do with logging in as a seed user. They belong with the general test host utilities, so that every test finds them in one expected place and SeedLogin stays about seeded sessions.

Today CommentTest waits on the post detail view with a takeIf check that "Minh Pham" appears in SeedLogin.texts of that view. The same pattern shows up in PersonalHomeTest, SearchUserTest, SharePostTest, PushDetailPostTest and FrgOtherProfileTest, and FrgOtherProfileTest also uses SeedLogin.tapText. These helpers only walk a view tree for text, or tap the matching view. They sit beside AppHost.waitFor, settle and show, which the same tests already call. So I am moving them onto AppHost and changing every call site to match, instead of leaving aliases on SeedLogin.

SeedLogin keeps what is really about seeded sessions, such as main, freshPhone, server and detailShows. detailShows may call texts internally, so it needs a look once the helper moves. The move has to keep behaviour exactly the same, or the waits and assertions will shift. The existing tests are the check: they should compile and pass unchanged, with their screenshots taken at the same points.